The request callbacks name their CyveRia parameter `avHelper`. That name does not match the class and misleads anyone reading or debugging these classes. The parameter should be renamed consistently across the impressions/clicks request and its sibling request classes, so the name matches the type it holds. Runtime behaviour must stay the same.

In ImpressionsClicksRequest, onSuccess and onError take a CyveRia argument named `avHelper`. onSuccess uses it for two things: it calls retryFailedRequests after removing a replayed request from storage, and it sets campaignStatsId when the body marks an impression. onError uses it to call saveFailedRequest when the request is not a replay and the status is negative or anything other than 400 or 103. The name does not describe the type, and the same mismatch appears in ProductSharesRequest, ProductAttributionRequest, CampaignSyncRequest and DeviceProfileRequest.

A rename to `cyveRia` in each override is the smallest fix. Wrapping or retyping the parameter would add churn for no gain. I rename the declaration and every use together. The static accesses like CyveRia.hasClickId in ProductAttributionRequest are unaffected, since they go through the class name rather than the parameter. The ApiRequest base declarations probably carry the same name and need a look. Nothing observable changes, so existing tests should pass untouched. A compile check is the real guard against a missed reference.